The API model classes refer to the same JSON:API resource base class and type annotation under several aliases (Resource, ApiResource, ResourceType, ApiType). Field names also come through json wrappers (JsonName, ApiField) rather than Moshi's Json. The naming is inconsistent and confusing. I want every model to use the single canonical names so readers see one vocabulary and the aliases can be dropped.

LanguagePreferenceApiModel currently extends Resource and is tagged with @ResourceType. Both are typealiases in the jsonapi package that point at JsonApiResource and JsonApiType. Its locale field uses @field:JsonName from the json package. Other models use ApiResource, ApiType and ApiField for the same things. Some already use the canonical JsonApiResource and JsonApiType. I switch this file to JsonApiType, JsonApiResource and Moshi's com.squareup.moshi.Json. I keep the @field: use-site target and the name "locale" exactly as they are, so serialization should not change. The KDoc on create also names the base class, so I update it to JsonApiResource.

Keeping the aliases would be cheaper, but it leaves several names for one concept. So I remove ApiType, ResourceType, ApiResource and Resource from the jsonapi file. Every model still importing them has to be migrated in the same pass, or the build breaks. That includes the shift and kyc models. I still need to check whether the json package's JsonName and ApiField wrappers map onto Moshi's Json, so the renamed fields keep their wire names. A serialization test should confirm that locale and the type "language-preference" round-trip unchanged, and that create still sets id to an empty string.